The doc comments on the composer wrappers and their companion types say little about what each type does. They describe p91, Composer, b83, ScopeUpdateScope, EmptyMarker and ItemSlot mostly as a "short name" or "readable name" of one another. They also describe the callers in terms that differ from how the rest of the project speaks of them, which is as Java composables and Java layouts. The comments should state plainly what each type is for and who uses it, in the project's own wording. Behaviour and names stay as they are.

Today p91 wraps the runtime composer, forwards every call to `delegate`, and re-reads `S` (inserting) and `T` (compound key hash) after calls that can move them. Composer extends p91 and carries `inserting` and `compoundKeyHash`. The pairs b83/ScopeUpdateScope and d40/EmptyMarker follow the same short-and-long shape, with `d` and `block` holding the re-run block. ItemSlot is the slot interface that d30 implements. The behaviour is fine. The problem is the KDoc. Each comment defines a type mainly as the other name of its pair ("under its short name", "under its readable name", "the readable name of the empty marker"). That tells a reader nothing about the role. The p91 comment also names its callers differently from how the project speaks of them, in the same wording as the v63 doc.

I could rename p91, b83 and d40 to descriptive names instead. I won't. The Java composables call through those names and cast between p91 and Composer, and the p91 comment relies on the one object always being a Composer. Renaming would touch every call site for no change in behaviour. So I keep every identifier and rewrite only the wording. Each comment should say what the type does: the composer as the Java composables use it, the restart-scope handle whose `d` re-runs the composable, the empty marker's type, a composable slot for a section or a list item. For Composer I'll say its members are named as the runtime's. I still need to check that this holds for every member of Composer, not only `inserting` and `compoundKeyHash`.

The layout-emitter doc in the Java class v63 uses the same wording and gets the same edit, "Java layouts". No test can pin down comment text. What matters is that the build and the doc tooling still resolve the references [S], [T], [d], [block] and [p91], and that no signature changes by accident.